Several screens in the UI class, and similar code elsewhere, assign static fields such as CreatureCatalog.allCreatures, GameData.stages or TourStore.EMOJIS to local variables that are never read. These dead locals, and the imports that exist only for them, raise unused-variable warnings and make readers look for a use that isn't there. They should go, with behaviour unchanged.

In the gift description branch, the stages section and the tour-picker dialog, the code copies a static list into a local (catalog, ranks, presets) and then never touches it. The real work is done by CreatureCatalog.findCreature, GameData.countDistinctDays and unlockedStages, and TourStore.toTourPlans. The same pattern runs through other files with locals like ZoneId zone = ScoreUtils.zone or SoundPool pool = SoundEffects.pool. Where such a local was the only use of an import (List, ZoneId, SoundPool), that import goes too. I am removing the dead locals rather than inlining or renaming them, because nothing consumes them.

The one subtle point is class initialization, since reading a static field can trigger it. In each spot here the very next statement calls a method on, or reads another static field of, the same class. For GameData, stages is also iterated a few lines later. So initialization still happens at the same point. The existing tests for gift descriptions, stage rows and tour lists should keep passing unchanged, and a build should report no new unused-import errors.